Screen indices in MenuItem go by many names at once. Alongside the numbered MENU_n constants, a block of aliases gives one number several unrelated meanings. For example, 6 is tabOneScreen, preinstalledIndex, whatsHotIndex, currentMenu, stateDetail and TAB_SEARCH. Code reading `menus[installedIndex]` or `state == stateDetail` hides which screen is meant, and a stray name like currentMenu looks like mutable state. I want each screen referred to by one name everywhere, so callers and readers can see at once which screen is touched. Comments should also call these entries screens, not menus.

Right now MenuItem declares `public static int MENU_29 = 29` and its siblings. Under them sits a second block whose comment says it holds "the names other files give the screen indices". It maps words like loadingScreen, descIndex, firstIndex, statePhase and TAB_MAIN onto the same integers. Callers use these freely. ActionDispatcher calls setCurrent(menuScreen), homeScreen, listScreen and detailScreen. MenuBuilder fills menus[installedIndex].grid and menus[firstIndex].list. ListPanel.isBlocked compares screen.state against statePhase, stateItems, stateDetail, stateLinks, stateSettings and stateData. Because these are plain mutable public ints, nothing stops someone from assigning one and quietly redirecting every use of that screen.

I will delete the alias block entirely and point every caller at the MENU_n constant with the same value, not keep a single curated set of descriptive names. The aliases already disagree: index 4 is both optionsScreen and introScreen, and 6 is both a tab and a detail state. Choosing one word per index would pick a winner arbitrarily and could mislead. Each replacement must keep the value. installedIndex and optionsScreen become MENU_4, firstIndex and listScreen become MENU_2, stateDetail becomes MENU_6, stateLinks becomes MENU_20, stateData becomes MENU_19, and so on. I need to check that MENU_ constants exist for every aliased value, including 26 and 27. Any file I have not touched yet that still uses an alias will fail to compile, which is the check I want. Comments in currentItem, setCurrent and the shared-arrays header will say "screens" so the wording matches.

The behaviour must stay identical. A test should pin down the same things before and after. ActionDispatcher case 8 should route to screen 5 when the grid of screen 4 is empty and to screen 4 otherwise. Case 9 should pick screens 6, 8 or 19 by AppEntry.currentKind. ListPanel's scroll-mode handling on screen 6 should be unchanged. isBlocked should return the same result for each of the states 2, 3, 6, 8, 19 and 20.